The shared helper that every spawner, sprite, particle and HUD label calls to roll random values has a meaningless name, and so do its methods. A reader of Spawner, Hero or SparkParticle can't tell what a call does without opening the helper. The helper and its methods should have names that say what they do, across every caller, and game behaviour must not change. In particular, a given seed must produce the same values in the same order.

Today Spawner picks spawn positions along an edge through h0_2.c(rng, a, b), and many other classes call the same method: Hero, Swinger, Formation, SparkParticle, SegmentLabel, ModeSprite, among others. From the call sites, c draws a float from a SeededRandom-style generator using two float parameters. ModeSprite's comment reads its arguments as a range, about 0.2 to 0.7. Calls like (800, 800) or (2500, 1500) suggest it may be a base plus a span instead, so I'll confirm the exact meaning before I document it. ModeSprite also uses h0_2.s to add a body definition to a builder and hand back the next definition. I'll rename the class to BuildSteps, c to randomInRange and s to addBodyAndNext. The class stays in androidx.appcompat.widget, so only the import line and the call sites change.

I'm renaming outright instead of adding a delegating alias, because an alias would leave two names for the same thing. That means every file importing h0_2 has to move in the same step. I still need to search for any other references, including keep rules or reflective lookups. Each call must keep its arguments and its position, and the negations in Swinger and Formation must stay as they are. As Hero's comment notes, the order of draws decides which values a seed yields. A test should seed a generator, place a Spawner, Hero or SparkParticle, and check that positions, velocities and scales match the values from before the rename.